Call sites of the view utility library read awkwardly. Showing or hiding a view means calling showView(view) or hideView(view), and padding is set through setTopPadding(view, px). That reads like Java helpers, not Kotlin. The library is moving to receiver-style extensions and property-style accessors, so these helpers can no longer be called the old way. The navigation search result holder has to be brought in line so it compiles and reads the same as the other updated screens. Its visible behaviour must not change.

NavigationSearchViewHolder binds a search result in two steps. When there is a subtitle, it shows the subtitle and gives searchResultName a 4dp top gap through setTopPadding(searchResultName, context.dip(4)). With no subtitle, it resets that padding to 0 and hides the subtitle. When getDistanceAndAngle returns a value, it shows the distance arrow and text and rotates the arrow by 360 minus the angle. Otherwise it hides both. Every visibility and padding call uses the argument-style helpers. The library is moving showView, hideView and the padding setters to receiver extensions, including a topPadding property, so this file has to follow.

This is a mechanical rewrite. Each call gets the same view and the same value in the new form, such as searchResultSubtitle.showView(), searchResultName.topPadding = context.dip(4) and navigationDistanceArrow.hideView(). The topPadding import replaces setTopPadding. hideView, showView and dip stay imported by the same names. I keep the call order within each branch as it is, and the rotation arithmetic and text binding stay untouched. The one thing to check is that the topPadding property keeps the other three paddings the way the old setter probably did. That needs a look in the library. Other callers of the old helpers across the project, such as the filter fragment, the global search view and the query views, need the same treatment, or the build breaks.

A test should bind a result with a subtitle and check that the name gets 4dp of top padding and the subtitle is visible. A second binding without a subtitle should reset the padding to 0 and hide the subtitle, since holders are recycled. The distance views should be visible only when the position is known, and for due east the arrow rotation should come out as 90.